When the app is paused during a hand and then resumed, the game should come back in the in-game menu. Today it just carries on with the hand. Resuming mid-hand needs to show that menu so the player can get their bearings.

On the game thread, the sleep helper throws away keyCode and gameAction when no press arrived while it slept. It checks this by comparing the count taken before the sleep with pressCount. The purpose is to stop a stale press from leaking into later reads. The check cannot tell a real press from a value the game wrote into those fields itself. Probably the pause/resume path writes such a value to steer the hand into the in-game menu. The next sleep then wipes it, so the menu never opens.

I'll keep a volatile flag that the key handler sets next to pressCount++ and that clearKeys resets. The sleep clears only when that flag says the keys hold a real press. Counting writes some other way would touch every place the game writes keys. The existing no-press-during-sleep rule stays as it is. A test should pause and resume in a hand at phase 5 and expect a MenuScreen with screenType 66.